The card list sometimes puts a category title over the wrong cards. With the shipped data, "Welcome Offer" belongs to the "Offers" group and "Seat Upgrade" to the "Tickets" group, yet the expandable list can show a header with the other group's cards under it. The titles come from a map of group id to group name, and the cards from a map of group name to cards. The list should always show each group's own cards under that group's title, whatever order the maps hand back their keys in.

Right now CardListExpandableAdapter resolves a group position in two unrelated ways. getGroupView lists headerList's key set and takes the entry at groupPosition. getChildrenCount and getChildView list childList's key set instead and look up cards by that key. Both are HashMaps, so their iteration orders need not agree, and a title can land over another group's cards. The class comment also says both maps share one set of keys. That is wrong: headerList maps group id to group name, and childList maps group name to cards. With ids like G1 and G2 on one side and names like "Offers" and "Tickets" on the other, nothing keeps the two orders in step.

The fix is to give group position a single meaning. headerList already drives the headers, so I will make it the source of order everywhere. A position picks a group id from headerList's key set, headerList maps that id to the group's name, and childList maps the name to its cards. getChildrenCount and getChildView both do this lookup. I could re-key one of the maps or switch to an ordered map, but those changes reach the code that builds the maps. This way only the adapter changes. I will rewrite the class comment and the field comments to match, and drop the comment in getGroupView about mismatched order. getGroupCount and getGroup probably need a look too, so they agree with headerList.

On edge cases: if a group's name has no list in childList, the lookup gives null and the size call throws, so I am updating the inline comment to say that. Two ids that share a name would show the same cards. childListArray is still overwritten on each call. A test should open the card list, read each group's header text and its first card's name, and check that "Offers" holds "Welcome Offer" and "Tickets" holds "Seat Upgrade". That fails whenever the two orders disagree.